Several Robolectric tests, including the Rafiki promo fragment test, copy the same block of login steps: launch the app, wait for main, open the login screen, type phone and password, tap login, wait for the logged-in main screen, and dismiss a dialog if one is up. The copies drift, and each test carries imports it only needs for those steps. The Rafiki promo test should log in through the shared account steps the other account tests use, so any change to the login flow is fixed in one place.

Today the Rafiki promo test creates the player and the referred friend in the backend state, calls host.launch, waits for MainActivity, taps btn_login_jalvedor, idles the main looper for 100 ms, and waits for main.loginFragment to be resumed. It then fills etPhone and etPwd, taps btnLogin, waits for host.current to change, and dismisses AppHost.dialog() only if it is non-null. The ChangeLayoutFragmentTest holds the same block almost line for line. AccountSteps already has a logIn helper that taps login and waits until the activity has changed and a dialog is showing, then returns the new MainActivity.

I'll replace the inline block with AccountSteps.logIn(host, "0712345672", "Secret12") and keep the returned activity as loggedIn, so the tab click and the v_rafiki_promo wait after it stay as they are. Because the helper only returns once AppHost.dialog() is non-null, the null check goes away and the dialog is dismissed unconditionally. If no dialog ever appears, the helper's assertion fails first. That is stricter than the old optional dismiss, and it matches how the other tests treat the quick-login offer. The helper probably covers the launch and the wait for main too, since host.launch leaves this test. I still need to check how it waits for the login fragment, because its timeouts may differ from the 10000 and 5000 ms the old steps used.

The LoginFragment, ShadowLooper and TimeUnit imports become unused and go, and the AccountSteps import takes their place. The test's own assertions about the promo view and the referral stay the same. What it should still pin down is that a logged-in player reaches the Rafiki promo through the last tab.